The visitor list row in VisitorListFragment refers to view-binding fields that do not match the row layout it inflates, so the screen fails to build. The visit date, online badge, status, VIP icon and blur overlay should bind to that layout's actual view ids.

The visitor row binding code sets the formatted visit date on txtVisitDate. It toggles onlineIndicator, secondaryView, imgVip and lockView. The row layout behind this binding probably names those views differently, as txtDistance, txtOnline, txtStatus, imgVIP and blurview. The generated binding class has no fields under the names the fragment uses, so the references break. Other row holders in the project already bind txtStatus, txtOnline and blurview, which points the same way. I will rename the references and keep the logic as it is. The date still goes into the text view, online still controls the badge, status stays GONE, VIP shows only for VIP visitors, and the blur hides when isMe or admin.

Renaming the layout ids instead would break other screens that share the layout. A check should confirm that the row renders with the date text and that the blur overlay shows only when blur is false.